The "more ads" banner list crashes when the ad list holds a null entry. The width calculation reads the entry before anything checks for null. The list should instead tolerate null entries and keep rendering the other banners. The code already expects nulls, since it gives them a click listener without loading an image.

Right now the layout params for each banner get their height from BannerFactory.getScaledHeight(context, 750, bannerHeight). The width is then computed as list.get(i).getAdvertisementWidth() * p.height / bannerHeight, which keeps the ad's aspect ratio. That call dereferences the entry directly. A few lines later the same entry is stored in bannerAd and null-checked before the image load, and the comment says a null entry should still get a click listener. So a null item is an expected case, but it throws a NullPointerException before it reaches the check that was meant to handle it.

I'll move the width calculation after bannerAd is assigned and guard it with the same null test. I'm not adding a default width here. For a null entry p.width probably keeps whatever the params object already held, and I should check where p comes from to be sure that's acceptable. A test should bind a list containing a null and confirm no crash. It should also confirm that non-null entries still get the scaled width: 300 wide, 200 high, scaled to 100 gives 150.